Clean up the naming in SpenSettingUIDataManager. A class field that holds the display metrics is called localDisplayMetrics, and a variable that builds each pen entry when pen data is saved is called localPenData. The "local" prefix is misleading, because the field is not local at all, and it adds nothing to the loop variable. Give both plain, descriptive names so readers can tell fields from locals and the code matches the naming style around it. Behaviour must not change: canvas size calculation and pen data saving should work exactly as they do now.

Today the class has a package-private field, localDisplayMetrics, next to mDisplay and mContext. The constructor fills it from context.getResources().getDisplayMetrics(), and calculateCanvasSize reads it in the fallback branch to pick the smaller of widthPixels and heightPixels. The "local" prefix suggests a method-scoped value, which this is not. Separately, the pen-saving routine declares a SpenSettingPenInfo called localPenData before the loop over mPenPluginInfoList. It reuses that variable each time round to build an entry from the plugin's name, size and color and add it to penDataList, which then goes to mPenSharedPreferencesManager.setPenDataList.

I will rename the field to displayMetrics and the variable to penData. I considered giving the field the m prefix that its neighbours use, but mDisplay already exists and a name like mDisplayMetrics sits very close to it, so I prefer the plain name. I will keep the variable declared before the loop rather than moving it into the loop body, so the change stays a pure rename with nothing else for reviewers to check.

The field has no access modifier, so it is visible to other classes in the same package. I need to search the package for any outside use of localDisplayMetrics and update it, or the build breaks. Inside this class, every reference is in the constructor and in calculateCanvasSize. Nothing changes at runtime. If there are tests, they should confirm that the canvas size still comes out as the smaller display dimension when the fallback path runs, and that the saved pen list still carries each plugin's name, size and color.